The TTL bookkeeping in FSRepo repeats the same per-stream map lookups for every partition key. This happens both when an incoming delta is recorded and when checkTtl sweeps for expired partitions. The code is harder to read than it needs to be, and it does redundant work on each key. Please tidy this up without changing behaviour. TTL expiry, DELETE_MATCH dispatch and the choice between a TTL delta and a plain outgoing delta must all stay exactly as they are. The message-name lookup in SportsFeedMessageGroup also repeats its list of data-change classes; it should reuse the existing list instead.

When a delta arrives, the loop over delta.getPartitionMap() keys calls lastData.computeIfAbsent(stream, ...) and removedAt.getOrDefault(stream, Collections.emptyMap()) again for every key. The stream never changes inside that loop, so both maps can be resolved once beforehand. The key loop then uses those local references to stamp the last-data time and pull out any pending removal time.

Hoisting the removedAt lookup is only correct because nothing in that loop adds an entry for the stream to removedAt. When there is no entry, the fallback is still the empty map, and calling remove on it just yields null, as it does today.

checkTtl has the same problem one level deeper. It runs removedAt.computeIfAbsent(stream, ...) inside the per-key lambda. I want to split the nested forEach so the per-stream map is fetched in the outer lambda and the inner lambda only does the TTL test and dispatch. The condition stays the same: keyTtl is not null, keyTtl > 0, now - last > keyTtl, and the key is not already in removed. The log line and the DeltaOutgoing built with DELETE_MATCH stay the same too.

There is one small difference in checkTtl. A stream whose lastData map is empty will now get an empty removedAt entry, where before it got none. That looks harmless, since only lookups by key read removedAt in these paths, but I'd check other readers of removedAt.

In SportsFeedMessageGroup, BY_NAME retypes all nine data-change classes and adds RESET, REFRESH and STATUS. I'll build it by concatenating DATA_CHANGES with those three, which needs a java.util.stream.Stream import. The same twelve names are produced.

Tests should pin the following:
- An expired key produces exactly one DELETE_MATCH.
- A later delta for that key returns a TTLDelta carrying the removal time and clears the entry.
- A key that never expired yields a plain DeltaOutgoing.
- BY_NAME still resolves every name, including RESET, REFRESH and STATUS.